The view-binding classes look up their views through a helper with an unclear name, `Utils.a`, and elsewhere `b.a`. A reader can't tell what the call does or whether a missing view is an error. The lookups should use a self-explanatory call so the binding code reads clearly and matches across activities.

Right now UpperWallActivity_ViewBinding fills mToolbar, mTitleRoot and mRecyclerView with `Utils.a(source, id, description, type)`. Sibling binding classes do the same kind of lookup through `b.a` after importing `butterknife.a.b`. The arguments are plain: the root view, the layout id, a field description such as "field 'mToolbar'", and the expected class. What the short name doesn't say is that the view is required and gets cast to that class. I'm switching every such call to `Utils.findRequiredViewAsType`, which names both of those things.

I'm keeping the argument order and the description strings as they are, so the messages stay unchanged. In this file only the method name needs to change. The sibling files that import `butterknife.a.b` also need that import changed to `butterknife.internal.Utils`. Other `_ViewBinding` classes probably need the same sweep. A check should confirm each binding still compiles and fills every field from its id.